The main screen still reaches its views (the loading text, the title and the logo) through Kotlin Android synthetic accessors. That plugin is deprecated, and relying on it blocks moving the build forward. The main activity and the helper that reacts to its actions should reach those views in a type-safe way that does not depend on the synthetics plugin. Behaviour must stay exactly the same: the loading views are visible while servers load, tapping the error text retries, and a fresh start still picks the policies or connect screen.

Right now MainActivity calls setContentView(R.layout.activity_main) and uses tvLoading, tvTitle and imgLogo through the kotlinx.android.synthetic import. MainActionObserver imports the same synthetics and calls them through the activity reference as activity.tvLoading. Dropping the plugin means every one of these accessors needs something to replace it.

I'm switching to view binding and using the project's viewBinding delegate from presentation.base. In the activity I use ActivityMainBinding::inflate and pass binding.root to setContentView. The connect fragment uses the same delegate, but with FragmentConnectBinding::bind, because the layout there is inflated by BaseFragment. I make binding internal, not private, so MainActionObserver can reach activity.binding.tvLoading the same way it reaches mainViewModel today. I could have called findViewById in each place instead, but that is neither type-safe nor consistent with the fragments. The binding is first read when binding.root is passed to setContentView, and otherwise used only after it, inside the observers. Since LiveData delivers only while the activity is active, the views always exist by the time it is read. The start-screen logic does not change: it runs when savedInstanceState is null and the state is no longer loading.

Several other files change along with this. FirstLaunchDao now appears to expose isFirstLaunch as a property, so the call site reads it without parentheses. In MainViewModel, loadServers posts RetryingLoad directly to _lastActionStateLiveData, and reduceState now takes a receiver lambda (copy(...) rather than it.copy(...)). These are probably small API changes elsewhere in the base classes that I still need to confirm. A test should check three things: the loading views hide once isLoading turns false, the error text retries on tap, and that tap listener is cleared again when RetryingLoad arrives.